The express-tracking screen loads the courier query page in a web view, but every navigation inside it is intercepted and force-reloaded by the app. That interception probably disrupts the page's redirects and back history. The web view should let the page handle its own navigation, and the website screen needs the same fix.

Right now `initWebview` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.removeAllViews()`, then `view.loadUrl(url)`, and returns true. Every link or redirect is therefore cancelled and started again as a fresh load. Its `onPageStarted` and `onPageFinished` are empty, so the client does nothing else. Re-issuing loads this way probably disturbs redirect chains and history, so going back can land on a redirect again instead of the previous page. Returning false would keep the override, but the client adds nothing, so I drop it entirely. I also need to check what navigation falls back to once no client is set, because some links may then leave the web view. The same block exists in `WebSiteActivity`, so I remove it there too.

I also want the tracking URL built from `type` and `postid` kept in the `url` field before `web.loadUrl(url)`. That way the exact address can be reused, for example to reload or to compare against the current page. I need to confirm that `url` is declared as a field and does not clash with the `url` parameter used in the download listener callback. A test should check that the initial load uses the assembled address, that in-page navigation and redirects reach their targets, and that the back button goes through history sensibly.